In the OKC creator dialog, removing a file does not fully undo what that file contributed. If I add the class file holding the OKC class and then remove it, the packaged OKC still names that class. Also, a constraint I marked as visually implemented loses that mark after a file removal if some method had matched it in the meantime. It then shows as having no implementation. After a removal, the package and the constraint table should reflect only the files that remain, with visual marks kept.

When a file is removed, the dialog rebuilds constraint statuses from scratch. It calls clearImplementations on the ConstraintsTableModel and then walks the remaining files' methods. clearImplementations resets every entry to NO_IMPLEMENTATION unless its current value equals VISUAL_IMPLEMENTATION. The flaw is that the map holds only one status per constraint. addImplementionFor simply puts the new type, so a method match after a visual mark overwrites it. Once that happens, the clear step has no way to know the constraint was ever visual, and the mark is gone. Separately, classFileSelected is never cleared before the rebuild, so the removed OKC class stays selected and ends up named in the package.

The map can't carry both facts, so I want the visual marks held in their own record. I'll keep a HashSet<Constraint> in the model and add to it in addImplementionFor whenever the type is VISUAL_IMPLEMENTATION. clearImplementations then sets each constraint to VISUAL_IMPLEMENTATION if it is in that set, and to NO_IMPLEMENTATION otherwise, no matter what status it currently has. I could instead refuse to let a method match overwrite a visual status, but that changes what the table shows while files are present. A separate record only changes what survives a rebuild. A constraint that is both visual and method-matched still shows whatever the scan sets after the clear. Nothing here ever takes a constraint out of the visual set, so if un-marking exists elsewhere it still needs a look.

For the class, I'll set classFileSelected to null just before the scan over the remaining files. The scan probably sets it again if one of those files still contains the OKC class. A test should add the class file of an OKCFacade implementation, remove it, and check that the package properties name no class.